The JSON parsing code in this Android app uses Java 8 lambdas when passing row readers to `JsonPacket.readList`. Probably the build's Java language level doesn't support them. This code needs to compile without lambda syntax and parse results exactly as it does today.

Today `DataSearchLogic` fetches the search rows and reads the total with `JsonPacket.getTotal`. It then hands `JsonPacket.readList` a lambda that builds one `SearchListModel` per element of "rows", copying "id" and "content" and stamping every model with the same total. The other JSON helpers (news list, milk, medicine, enterprise, update, progress items, search details) follow the same pattern. Lambdas probably don't compile at the project's language level. A build-level change would be broader and riskier, so I'll drop the lambda syntax and pass explicit objects instead.

`readList` takes a `JsonPacket.Reader<T>`, so the lambda becomes an anonymous `JsonPacket.Reader<SearchListModel>` whose `read(JSONObject o)` does the same work. That needs an `org.json.JSONObject` import. `total` is already `final`, so the anonymous class can still capture it. Other lambdas elsewhere in the project still need a look. A test should confirm that the parsed fields and the per-row count stay the same.